The registration toolbar include has a back button, but its view binding only exposes the toolbar image. Screens that reuse this toolbar cannot reach the back button through the binding, so they have to look it up by hand or leave it without a click handler. The binding should expose the back button next to the toolbar image. If either view is missing from the layout, binding should fail with the usual "Missing required view with ID" error naming that view, so a broken layout shows up right away.

Right now BabyworldRegistrationChildActivityToolbarBinding keeps the root RelativeLayout and one ImageView, toolbarImage. Its bind method looks that view up with ViewBindings.findChildViewById, using the literal id 2131362390. If the lookup returns null, it throws a NullPointerException built from the resource name. Nothing covers the back button, so callers either look it up themselves or never wire it.

I will add a public backButton ImageView field and pass it through the private constructor, ahead of toolbarImage, which keeps the fields in alphabetical order as the other bindings do. Its id will come from R.id.back_button, so I need to import de.ralmetra.app.android.R. With two lookups now, a separate null check and throw for each would repeat the same error text. Instead I will use the labeled-block form the other bindings in this set already use. Each lookup sets id first and breaks out of missingId on null, and one shared tail reports whichever id was last set. I will keep the numeric literal for toolbarImage as it is. Which constant it maps to is unclear to me, and guessing a name would risk pointing at the wrong view.

The layout behind this include probably needs a view with id back_button as an ImageView; I still have to check that. Every caller that inflates or binds this toolbar should then still bind cleanly, and those screens can attach their back handling. A test should bind a view tree that has both children and assert both fields are set. It should also bind trees missing each view in turn and assert the exception message names back_button or the toolbar image's resource.